The prerequisite queries that look at an existing clusterware home have no tests. CRSLatestVersionInfo, CheckSrvCfg and GetPartitionSize run during install checks, and nothing pins down their behaviour. Nothing checks whether the latest CRS is reported as installed, how the CSS stack state comes back per node when one node cannot be reached, or what error a home without clusterware gives. Nothing checks how a local-only OCR configuration is read, or how a partition size is computed. I want tests for these cases so that later work on the verification code cannot quietly break them.

PrereqsTest already covers OracleHomeChecks, GetGSDState and LinuxDHCPImpl against fake homes under the temporary folder. The clusterware-facing queries have no coverage. There is already a fixture home under src/test/resources/oracle/ops/verification/clusterware, so I can build a CRSLatestVersionInfo from it, passing it as both arguments, for localhost and an unreachable name such as nosuchnode.invalid. I expect isLatestCRSInstalledOnAllNodes to be true. I expect isCSSStackUpOnAllNodes to return node/boolean pairs in the order the nodes were given, so I compare Arrays.deepToString of it against one exact string. That fixes both the shape and the false value for the bad node. isDirectoryWritable on a path that does not exist should be false.

The error path matters as much as the happy path. If I build CRSLatestVersionInfo on an empty temp folder with the two-argument constructor, isCSSStackUpOnAllNodes should throw InstallException. I assert the error code "10009" and do not match the message text, because the message may be localized. I use the fail-inside-try pattern the file already uses, not a new assertion style.

CheckSrvCfg reads the OCR location file. The test must not touch the real system configuration, so I write etc/oracle/ocr.loc with local_only=TRUE under the temp folder and point the cvu.config.root system property at that folder. I still need to confirm that CheckSrvCfg actually honours that property. The input is a Vector holding one OiilActionInputElement for nodeName localhost, and I expect Boolean.TRUE. I clear the property in a finally block so it cannot leak into other tests in the same JVM.

For GetPartitionSize.getPartitionSizeLinux I need an expected value that does not depend on the machine. The total space of the temp folder's FileStore divided by 1048576, which gives megabytes, works on any host. This assumes the method reports total capacity in megabytes with integer division. The new imports are assertFalse, Vector, the three utility classes and OiilActionInputElement. Nothing else in this file needs to change. The nosuchnode.invalid node must stay unresolvable so that its false result is stable.